The session-stats counters in the activity-focus tracking coroutine are updated through a generic protobuf builder type with unclear short names, such as y(), c(), a() and b. The code also casts back to SessionStats and calls static setters on SessionStats to change the builder's message. This is hard to read, hard to check, and easy to get wrong. I want these updates written against the typed SessionStats builder, with its named setters and build. Behaviour must stay exactly the same: the focus-change count, the global-ads focus-change count and the global-ads focus time are each raised by the same amounts, and the compare-and-set retry still rebuilds from a fresh snapshot on every attempt.

Right now each of the three counter updates in this lambda uses the same loop. It reads the current value from the ProtoStore's MutableState `stats` and calls `y()` on the SessionStats to get a builder. That builder is typed as `com.google.protobuf.w_2` but cast to SessionStatsBuilder. The loop reads the old field through `((SessionStats) builder.b)` and calls `builder.c()`, which is probably the copy-before-mutate step. It then calls a static `SessionStats.setXxx(builder.b, value)` and finishes with `(SessionStats) builder.a()` as the candidate for `compareAndSet`. The fields handled this way are `focusChangeCount` and `globalAdsFocusChangeCount`, both plus one, and `globalAdsFocusTime`, plus `elapsedMillis`. The logic is correct, but the meaning sits behind short names and casts.

The same pattern is being moved to typed builders in other places: MetricsReporter, AccelerometerListener, InitializationTask and ConfigStore. There, SessionStats exposes `toBuilder()`, which returns `ads.config.SessionStatsBuilder` directly, and that builder has its own setters such as `setBannerRequestsAdm` and a `build()` that returns SessionStats. I want this file to use that same surface. I will declare the local as SessionStatsBuilder and get it from `toBuilder()` instead of `y()`. I will replace the `c()` call plus the static setter with `setFocusChangeCount`, `setGlobalAdsFocusChangeCount` or `setGlobalAdsFocusTime`, and pass `build()` to `compareAndSet`. I am assuming the typed setter handles the copy-on-write internally; I should confirm this in the builder before dropping `c()`, since the ConfigStore comment stresses that the copy must happen before each mutation.

I am keeping the read of the old value through `((SessionStats) builder.b).getXxx()` for now, because MetricsReporter still reads it that way. I could read it from `current` instead, but that is a separate cleanup. I am keeping the do/while CAS loops unchanged, because their meaning is the point. Each retry starts from a fresh `stats.getValue()`, so a concurrent increment forces a reread instead of being overwritten, and the stored message is only replaced, never changed in place. The int additions keep their current overflow behaviour.

Apart from this file, I need to check that SessionStatsBuilder really declares these three setters and a `build()` typed as SessionStats. I also need to check that `toBuilder()` is declared with the typed return, and that no leftover import of `w_2` or the old `proto.SessionStatsBuilder` is still needed here. The other files under this rename probably need the same review.

A test should drive focus changes between holders of different classes and confirm that `focusChangeCount` rises by exactly one per change. It should confirm that a listed activity raises `globalAdsFocusChangeCount`, and that `globalAdsFocusTime` grows by the elapsed milliseconds. It should also run concurrent increments against the same MutableState and assert that none are lost. Finally, it should check that a SessionStats snapshot taken before an update still holds its old values afterwards.